Signing in through the WeChat/partner path has two problems. The login thread always calls the Xiaomi-specific login address, so a host app of another type cannot sign its user in through its own partner login. And the username and password it saves after a successful login are not encoded the way auto-login reads them back, so the next automatic sign-in fails. Partner login should use the host app's partner endpoint, and saved credentials should work for auto-login.

Today `WeixinLoginThread` builds its query (device type, resolution, `from=show_ar`) and passes it to `LiveUrls.getLoginXiaomiUrl`, which ties the flow to one partner. The host app now passes its user id into `loginOrRegist`, which should run a partner login for its app type and fall back to `autoLogin` when there is no id. So the thread should get its URL from a partner-generic builder in `LiveUrls`, probably `getPartnerLoginUrl`. I still need to check that it resolves the endpoint from the app type and takes the same parameter string. On success the thread writes `login_username_secret` and `login_password_secret` through `Base64Codec.encode` with the literal "YOUR_CONFIG_KEY". That value does not match the one `autoLogin` decodes with, which is "LOCALKEY", so the saved values cannot be read back.

I'll switch every encode call here to "LOCALKEY", in both the success branch and the else branch that saves empty strings, and add a short comment tying the value to `autoLogin`. `LoginResultCallback` writes the same keys and has the same mismatch, so it changes too. A shared constant would be neater, but I'm keeping the literal to match the other writers. A test should check that credentials saved by either path decode in `autoLogin`. It should also confirm the empty-credential branch still leaves blank values, and that `loginOrRegist` with an empty id still goes to `autoLogin`.